The discussion admin screen reads the current worker's id through an accessor that the rest of the app no longer uses. It also opens the add-member mail screen with a builder call that does not match that screen's builder. The screen should build again, identify the current worker the same way every other screen does, and keep passing the discussion id when adding people.

Right now `DiscussionAdminActivity` builds `currentUserId` from `AppConfig.getWorkerId()`. `onItemClick` uses the same accessor to decide whether the tapping user is the owner and may remove a member. Elsewhere the current worker is taken from `AppConfig.getLastTime()`: `OrganizationActivity` and `AddLeaveActivity` already do this, and `MailActivity` and `SignFragment` are moving to it as well. The name is unclear, but it is the accessor the app relies on for the worker id. So I switch both spots here to it rather than keep a second path that may disagree or no longer exist. The tap on the slot just past the last member (`position == memberList.size()`) still opens `MailActivity`. But the generated builder probably exposes the discussion id setter as `withDiscussionId`, so the call has to follow that name or the id won't reach the mail screen.

The owner check is still a string comparison of `"" + value` against `ownerId`. If `getLastTime()` returns null, which `SignFragment` guards against, the id becomes "null" and the remove dialog should simply never appear. I still need to look at whether any other callers of `getWorkerId` remain. A test should pin down three things: the owner tapping a member gets the remove dialog, a non-owner gets nothing, and the add slot starts `MailActivity` with the right discussion id.